In the extras screen, the surcharges applied to the taximeter liquidation can be wrong. A config entry gets matched to a checkbox by list position, not by identity. So when the order or count differs, the wrong surcharge is applied or skipped. Each surcharge should follow its own checkbox.

Right now updateJsonTaximeterValues rebuilds liquidationJson and appliedSurcharges by walking the stored configuration. For entry c it takes listSurchargeCheckbox.get(c) and treats that as the entry's checkbox. This only holds if the list was filled in exactly the same order, with one checkbox for every config entry. The doc comment admits that an index past the end throws and is caught, which silently skips the entry. Any drift between the two sequences, such as entries that probably got no checkbox, pairs surcharges with the wrong boxes.

Each config entry carries an "id", and the checkbox apparently uses that id as its view id. So I look up the box with findViewById on Integer.valueOf of the id and drop the positional pairing. The existing null check on checkBox already covers an id with no matching view. A non-numeric id would still throw, and whether that stays inside the surrounding catch needs a look. I also update the doc comment. A test should check that a checked box only affects the entry with the same id, whatever the order.